On the PrivaVia settings page, the rating order list shows each source only as plain text, so there is no way to hide a rating source such as IMDb or Letterboxd. Users need an on/off switch beside each source that supports one, and that switch must be stored in the PrivaVia settings.

Today RatingOrderItemContent reads the SimklLoader from the state and renders ratingOrder[index] as a Text, and that is all. The PrivaVia settings do hold per-source flags (showImdb, showLetterboxd, showMetacritic, showRottenTomatoesAudience, showMyAnimeList), but the UI state never passes them through. So I'm giving the state the full settings object. The view model gains a ratingToggle(state, source) that returns the current value and the event that flips it. It returns null for sources without a flag, and those keep the plain Text row.

The list item itself stays thin. It asks the view model for the toggle and either shows Text or a SettingsComponents.SettingsToggleRow that sends the event through onEvent. I'm not putting the source-to-flag mapping in the composable, so every event stays behind one onEvent in the view model. That same onEvent replaces setShowOnHero, which means ShowOnHeroAction and the page's enabled switch both move over to it. A test should click "letterboxd" in the order list and check that showLetterboxd becomes false in the store. It should also click the PrivaVia name row and check that enabled is stored as off.